Resolving a discriminated child row through a view accessor attribute accepts the wrong pair of attribute kinds. It accepts kinds 2 and 6, when the supported accessor kinds are 5 and 6. Legitimate kind-5 accessors are rejected and logged as unsupported, while kind-2 attributes are wrongly treated as accessors. The check and its doc comment should accept exactly 5 and 6.

Right now getChildAccessorAttributeDef looks up the attribute and casts it to ViewAttributeDefImpl before the null check. It then rejects anything whose getAttributeKind() is neither 2 nor 6, logging "unsupported child accessor attribute type" at fine level. The inline comment says only two accessor kinds are supported. The constant 2 is simply the wrong one of that pair; it should be 5. So an accessor declared with kind 5 never yields a child row, and a kind-2 attribute gets through the gate. I'll fix the literal and the doc comment together so they stay consistent. I'm keeping the raw integers and not introducing named constants, to keep this change narrow.

Callers that built accessors with kind 2 also have to move. The example's Orders "Items" accessor becomes kind 6. In the test fixture, "Items" becomes 5, "Plain" becomes 6, and "Bad" switches from 0 to 2, so kind 2 is now exercised as an unsupported kind. Tests should confirm that both 5 and 6 resolve, and that kind 2 returns null. The null-link and partial-link cases should keep behaving as before.